If copying the bundled database asset fails on first launch, the app is left with an empty database that has no tables. Every later launch keeps that broken file and never tries the copy again. Separately, several history and vehicle queries never close their cursors, so resources leak. The helper should retry the copy on a later launch, and it should release its cursors.

In the constructor, when copyDataBase throws an IOException, the code only logs the string form of the stack trace array. By that point a database file probably already exists at DB_PATH + DB_NAME, left by an earlier call that created an empty database or by a partial copy. The existence check that guards the copy will then see a file and skip the copy on every later construction, so the app runs against a database with no tables. I think the simplest fix is to delete that file in the catch block, so the next construction sees nothing and copies the asset again. Retrying inside the same call could fail the same way. Adding table checks would mean changing the existence logic.

The cursors in the history insert method and in the two later transactional methods are iterated and then abandoned without being closed. I close each one after its loop and before the insert or setTransactionSuccessful. If an exception is thrown mid-loop, the cursor still leaks; a finally block would cover that case. A test should force the copy to fail and check that the file is gone and the copy is retried. It should also check that these methods leave no open cursors.